When a sync succeeds, fails, or the login dialog is released on the launcher screen, the per-account "has performed sync" flag is written through the old static store. It should be recorded in the configuration store, matching where this kind of setting is meant to live.

On SYNC_SUCCEEDED, SYNC_FAILED or RELEASE_LOGIN_DIALOG, the launcher writes a boolean keyed "has_performed_sync" plus the account name. It goes through sharedPreferencesManager.staticStore and its preferences field, then calls openNextScreen. The store is now supposed to be configStore, whose preferences are reached through prefs, so I am pointing the write at that store. The key format, the apply() call and the getAccount(this).name lookup stay as they are. That lookup still has no null check, so an account has to exist by the time this event arrives.

The code that reads this flag probably also has to use configStore. Otherwise the launcher will never see that sync has happened and will keep sending the user back to it. I need to look at those readers, and also decide whether an existing value in the old store needs migrating. A test should fire each of the three events and check that configStore has the flag set to true for that account's name, and that the next screen opens.